When the smart-socket timing editor opens in edit mode with no timer passed in, saving does not create a timer as expected. Also, when saving a timer (add or edit) fails, the screen gives no feedback. I want such a save to store a new timer and every failure to show a "set failed" message.

submitModifyTiming builds its request from plugTimer, sending timerId and the timer's current status. The comment says plugTimer is set only when it arrived in the intent. So if the editor opens with operateType 2 but no timer extra, plugTimer is null and the modify path has nothing to modify. The simplest fix is to check for a null plugTimer at the top of submitModifyTiming and send the call to submitAddTiming instead, so the user's picks are saved as a new timer. I prefer this over guarding each field read, since a modify request without a timer has no meaning. Separately, both onFailure callbacks only hide the progress dialog. I'll post R.string.set_fail through ToastUtil2 in each so the user learns the save failed.

A test should open the editor with operateType 2 and no timer, pick start 06:00 and end 06:45, choose a repeat row, and press save. It should then wait for the activity to finish and check that the device's stored timer has endTime "06:45".